The text-label API has drifted across the skeleton UI code. TextRenderer is imported from three different packages: platform.graphics, engine.graphics and render. The same Label operations go by several names depending on the caller: setWrapping, setWrapEnabled and setWordWrap; textHeight, getTextHeight and totalHeight; setAlign and setTextAlign. ImageDialogView and its siblings should all use one Label vocabulary and the single TextRenderer under render. That makes dialog layout code readable and consistent, and it stops callers from breaking when one alias goes away.

ImageDialogView imports TextRenderer from platform.graphics. It turns subtitle wrapping off and on with setWrapping. It sizes titleLabel and subtitleLabel from textHeight(), and in the three-or-more-lines branch it sets the subtitle width from textWidth(). Other dialogs use different names for the same operations. ConfirmDialog calls setAlign, setWordWrap and getTextHeight. TextPane calls setWrapEnabled. DialogView reads totalHeight() off a body item. These names are probably aliases that grew apart, so I am settling on one set: setWrap, setTextAlign, getWrappedHeight and getTextWidth, with TextRenderer taken from render next to TextureManager.

In ImageDialogView this is a rename only. The countLines check against remainingWidth stays as it is. The choice between setting titleBar.setWrapping(true) or false stays as it is, as does subtitleLabel.setWrap(true) after the branch. titleBar.setWrapping is a method on the title bar, not on Label, so I leave it. I am not adding a compatibility layer that keeps the old names as deprecated forwards. That would keep the confusion alive, and the aim is one vocabulary. I still need to confirm that the old names really match the new ones, in particular that textHeight() returned the wrapped height that getWrappedHeight implies. Otherwise label heights would change without anyone noticing.

The other callers have to move at the same time: DialogView, ConfirmDialog, TextPane, ResultScreen and StatusScreen, plus whatever else uses the removed names. DialogView's Button2.setFrame also becomes setTint. A layout test should pin down titleLabel and subtitleLabel heights and titleBar's wrapping state for a short subtitle and for one that wraps to three lines, and check that these match the values from before the rename.